The background tile-loading worker misbehaves when it is stopped and started again. Two workers can start at once. A worker that was detached immediately can keep running beside its replacement, and when it exits it clears the decoded tiles, marks the loader stopped and releases requested tiles that now belong to the new worker. A graceful finish can end before the last decoded tiles are flushed, and requested tiles stay in their list after release. Zoom level 23 also has no directory-path slot. Restarting the loader should leave one worker that owns its state, and finishing should deliver every decoded tile.

In startWorker, the check of worker == null happens outside threadLock. Two callers can both see null and each create a thread, and the later assignment leaves the first thread orphaned. I move the null check inside the synchronized block so that the check and the assignment are atomic. The run loop keeps going while this.worker != null && !this.stopped, so a thread only notices the change when worker becomes null. If reset() detaches it and a new worker is assigned, the old thread sees a non-null worker and keeps looping. When it finally exits, it sets worker = null, stopped = true and finishing = false, clears decodedTiles and releases requestedTiles, which wipes out the new worker's state. I change the loop condition to worker == Thread.currentThread(). The exit cleanup runs only if the thread still owns the worker slot. After an immediate detach, the state belongs to reset() and to whatever worker follows.

For a graceful stop, finishing has to force the flush branch along with isReadyToFlush and flushRequested. Otherwise the loop can exit with decoded tiles that were never handed over. It is probably worth checking how finishing and stopped interact in the methods that set them, to be sure the loop gets at least one pass with finishing set.

releaseRequestedTiles currently synchronizes on the instance, but the other code that touches requestedTiles locks tileLock, so I lock tileLock here too. I also clear the list after releasing its tiles so that a later call cannot release them a second time. zoomDirPaths grows from 23 to 24 entries so that index 23 fits.

Tests should cover these cases: two concurrent startWorker calls give a single thread; after an immediate detach followed by a restart, the new worker's fields and queues are left alone; a graceful finish flushes every decoded tile; and releasing twice does not release a tile twice.